The play-state field on GameScreen2 is called phase2. The name doesn't say what it holds, which is the current stage play state: free play at 0, and further states such as 3, 4, 5 and 6. Give it a descriptive name so the game screen code and the tests that check it read clearly.

GameScreen2 keeps the stage's current play state in a public int named phase2. The interrupt and pause logic branch on it: state 0 is idle play, outside idle play only states 5 and 6 can be interrupted, state 6 freezes the countdown, and resuming copies gameCore.savedState back into it. The tests read it too. SoundTest, PauseTest, ContinueTest, CheatTest, StoryTest, StagePlayTest and the harness all wait for or assert values such as 0, 1, 2, 3, 4 and 6. Nothing in the name phase2 says that, so every reader has to work it out again.

I'm renaming it to stagePhase. That matches what the stage reset sets to 0 and what resume restores, and it sits next to fields like stageCount. This is a pure rename: no state values or conditions change. Because the field is public and the tests reach it directly, every test reference has to move with it, or the build breaks. The existing tests, such as the SoundTest check that resuming restores savedState, already pin the behaviour once they compile.